The date-time picker popup produces impossible values near boundaries. When the rounded start time overshoots midnight by more than exactly hour 24, the hour is not wrapped into the next day. In December, the day list labels the following days "13月" instead of January. Around midnight and at year's end, the picker should always show a real calendar date and time.

Right now the minute is rounded up to the next split_minute step, and the carries cascade into hours, days, months and years. The hour carry only fires when hour equals exactly 24 and then resets it to 0. Any hour value past 24 skips the carry and is left invalid. I make the check hour >= 24 and subtract 24, which keeps the overflow instead of discarding it. The day, month and year carries after it can stay as they are. I still need to check whether hour can actually go past 24 from a caller's initial offset.

Separately, the code that builds dataSource_date_day and dataSource_date_month increments month when the list crosses a month end. For December that yields 13. Both such places, the line after the loop and the case where maxDay equals day, get month = month % 12 + 1 so December wraps to 1.

Tests should cover a start near midnight with hour past 24, and December 31 plus late December, expecting "1月" entries.